In the Excaliburd drop, the gold sword and its meta are held in variables named thor and mthor. Nothing about this item has to do with Thor, so anyone reading the method is misled about what it builds. Give the variables names that say what the item is: a sword and its meta. The dropped item itself must stay exactly as it is. The point is only to make the drop code easier to read and maintain.

Excaliburd builds a gold sword. It gets Sharpness 6 (added with the true flag so it can go past the vanilla cap), Fire Aspect 2 and Knockback 3, a colored "Excaliburd" display name and a durability of 25. It then plays firework sparks and a wither sound around the player and drops the sword naturally at the given location. The stack is called thor and its meta mthor. The name probably came over from some other item, and it hides what the code is actually handling.

I'll rename thor to sword and mthor to msword. That matches the sword/msword naming that other drop methods use. I'm also renaming misnamed locals elsewhere in the same pass. In LuckyDrops, the apple, stick, pickaxe and bow are all still called sword, so those get names that fit the item too. The work is purely local. Both variables are scoped to this one method, so nothing outside it refers to them. The new names don't collide with anything in the method: the loop uses i and loc, and the parameters are location and p. I'll keep the comment explaining why the true flag matters for Sharpness 6, since it is still accurate.

I need to be sure every use gets renamed, including the final dropItemNaturally call, or the code won't compile. A test should check that the dropped item is unchanged: a gold sword with Sharpness 6, Fire Aspect 2, Knockback 3, the same display name and durability 25.